The super-app hub and the quick-settings tile are only partly covered by tests today. The hub test checks the main action button and the tile-preferences redirect. It does not check that the payment and gift-card service cards open the payment screen, or that the last, "coming soon" card opens nothing. There is also no test for what happens when a user taps the tile and turns down the system VPN consent. The tile should then close and show a toast saying permission was denied. Without these tests, regressions in these entry points would go unnoticed.

The existing hub test builds the super-app activity and confirms the Persian language default. It clicks the action button and expects the login screen as the next started activity. It then launches the activity with the quick-settings tile-preferences intent and expects a redirect to the profile screen, with the activity finishing. The service cards in between are never clicked. I want to pin down their routing as well: secondCard should start the payment activity, and thirdCard should start nothing, because that card only tells the user what is coming. Asserting null from getNextStartedActivity right after the click is the cleanest way to express "no navigation". The earlier assertions consume each started intent, so nothing left in the queue can cause a false failure.

The tile action activity also needs its own test, run in a logged-in session. Since no VPN permission has been granted, it probably asks for consent through startActivityForResult. So I grab the pending intent with getNextStartedActivityForResult and check that the activity is not yet finishing while it waits. I then feed back RESULT_CANCELED with receiveResult. After that the activity must finish, and the latest toast must match the atris_tile_permission_denied string. Reading the text from resources keeps the test independent of the locale.

These tests need assertFalse, assertNull, Activity and the app's R class as imports. I still need to look at the tile activity's code to confirm it really routes consent through startActivityForResult and not some other path. I also need to check that the payment activity is the intended target for the second card and that the string resource exists. The accepted-consent path is left for another test.